The browse tests and the list tests each keep their own private helper for picking an entry from the top menu, and the two copies work differently. The browse copy only looks at tiles that are already laid out, so entries further along the menu can't be reached. Both test classes should select menu entries the same way, as the D-pad and OK would, from one shared place.

Right now BrowseTest.menu presses RED when the drawer layout's visibility status is 1. It then walks the children of menu_recycler_view, matching each tile's item_text_selected text. That loop only sees child views the recycler has currently bound. An entry that is scrolled off would not be found, and the helper would throw "no menu entry". ListsTest has a sturdier version. It checks whether item_text_selected is shown, walks up to the enclosing BaseGridView, and steps setSelectedPosition through every adapter position, settling each time. So each tile is bound before its text is compared.

Rather than patch the browse copy, I'll move the ListsTest logic into AppTestBase as a protected menu and delete both private copies. Tests in both classes then drive the menu like a remote would. The base class uses fully qualified leanback names. I should probably confirm the browse tests still pass, since detecting a hidden menu now depends on isShown() rather than the drawer status. A test pinning this down would select an entry past the first visible tiles.